In the basket, if a gift card code is refused and then a valid code is applied, the card shows up but the old refusal message stays on the gift card field. The error should clear once a card is applied successfully, so shoppers aren't told it failed.

Today the gift card mutation callback does one thing on success: it empties giftCardEditText with setText(""). It never touches the field's error. A refusal on an earlier attempt calls setError with the message from args or basket_gift_card_failed. That error then stays on the field through the next successful apply. So the applied card appears in giftCardsLayout next to a stale failure message. I probably can't count on clearing the text to remove the error, since nothing here does that.

The fix is to call setError(null) in the success branch, right after emptying the text. That means adding braces to the branch. The failure branch and the updatePrices call stay as they are. The test should refuse one code, apply a good one, and then check three things: the applied card is listed, the field's error is null, and the total is updated.